After a rider extends a booking from the rental calendar, the home screen does not reliably reload its bookings. The result posted back to home under "BookingExtendedCalendarResult" carries a home route constant, not a value that means "booking extended." Home should get a clear, saved-state-safe signal so the rider sees the updated booking when they return.

Today ExtendBookingCoroutine takes the view model's navigator and calls setResult with "BookingExtendedCalendarResult" and "homeRoute", passing HomeRoutes.HOME as the value. It then builds the success dialog with "alert.ok" and navigation options from NavOptionsBuilderKt.navOptions over DispatchFunction(18), and navigates last. The route constant says nothing about an extension. Home is meant to reload its bookings when this result arrives, so it should get a value that names the event. I could reuse a string or a boolean, since the code already passes a plain constant, but a dedicated object is clearer.

I'll add a Kotlin object, BookingExtendedResult, that is Serializable because saved state values must be. Its readResolve returns the singleton, so the value still matches by identity after a process-death round trip. The dialog's options will come from u3_2.a over the same DispatchFunction(18). That name is unclear, and DispatchFunction's case 18 still needs a look, because ExtendBookingRequest only hands off to this coroutine once DispatchFunction compiles. The order stays the same: the result is set, then the dialog opens. Tests should check that the result is published before navigation, that it survives serialization as the same instance, and that home reloads on it.